If the splash screen is paused and resumed before its delay runs out, for example when the user briefly leaves and comes back, it can open the login screen more than once. Whatever happens to the splash while it waits, it should move on to exactly one next screen.

The splash presumably schedules its move to the next screen when it resumes. Pausing and resuming it before the delay ends probably leaves the first scheduled launch in place and adds a second one, so the next activity starts twice. I still need to check SplashActivity's lifecycle methods to confirm where it posts the launch and whether it ever cancels it. The likely fix is to cancel any pending launch on pause, or to remember that a launch is already scheduled, so that a resume never piles up a duplicate. Simply dropping the resume-time scheduling would break the normal path.

The test builds the splash with setup(), then runs pause() and resume(), and idles the launcher for 4000 ms to pass the delay. It checks that the first started activity is LoginActivity and that no second start follows. Other screens may have similar repeat problems: related tests cover late replies on the phone-number screen, recreating that screen, and keeping the chosen language when login opens again. Those are handled separately.